The popup header components build their header in a local named `view_header`. That snake_case name doesn't match the camelCase style the rest of the Java code uses, so it reads as an outlier. Rename it to follow Java conventions. Behaviour must stay exactly the same.

In `getView`, `MineHeaderComponent` inflates `R.layout.mine_component_head` with no parent and casts the result to `RelativeLayout`. It keeps that in `view_header`, finds `uploadTv`, and sets a click listener. The listener routes to `/main/webViewActivity` with `WebUrls.settingUrl` under the "url" key, and the method returns the view. `TakeOrderHeaderComponent` follows the same pattern with `mine_component_take_order`, `setTv` and `WebUrls.orderInfoUrl`. Both carry the same snake_case local, so I'm renaming it to `headerView` in both so they stay parallel.

This is a pure rename of a method-local variable, so nothing outside `getView` can see it. The inflation, the cast, the view lookup, the listener and the returned object all stay the same, and I'm leaving the existing comments as they are. I could also pull the duplicated setup into a shared helper, but that goes beyond a naming cleanup, so I'm not doing it here. No new test is needed. The existing behaviour of opening the web view with the right URL on tap should simply keep passing.